The preview screen needs to build and work again, in the same way as the edit and splash screens. Today it looks for its picture in a field the application object does not offer, so it cannot get the composed picture the edit screen hands over. It also sets up the status bar, the action bar title and the save dialog colours through helpers with unclear names that the rest of the app no longer uses. It should show and save the composed picture, hide the toolbar title, and fit a dark-font status bar around the toolbar.

The preview activity gets its picture from `MvpApp.instance.resultBitmap`. It keeps that picture in `processedBitmap` and finishes early when there is none. The application class now holds `previewBitmap` as the composed picture to preview and save, alongside `sourceBitmap` and `maskBitmap` for the eraser. So the read has to move to `previewBitmap`. I also need to check that the edit screen writes that field before it starts this activity. Otherwise the null check will close the preview every time. That early exit stays as it is: with no bitmap there is nothing to show.

The status bar and action bar setup goes through `f_2.n(this)`, calls named `b`, `k`, `l` and `f`, and `t().m(false)`. These names are unclear. The edit screen is moving to `ImmersionBar.with(this)` with `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)`, `titleBar(toolbar)` and `init()`, plus `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and the splash screen to `ImmersionBar.with(this)` with `fitsSystemWindows(true)` and `init()`. I'll copy the edit screen's sequence here in the same order, so all screens share one library. The existing comment still applies: the toolbar must be the support action bar before the title call, so `setSupportActionBar` stays first. The colour lookups in the save-success dialog use `g.k.c.a.b`. Those become `ContextCompat.getColor`, once for white and once for `black_alpha`. The check that rejects content once a custom view is set stays before the content is assigned. The dialog builder `g_2.a` keeps its current fields for now.

The four view fields carry bare `@BindView` annotations with no ids, so they bind nothing. I'll drop the annotations and keep the fields. I still need to check how `icLoader`, `imageView`, `moPubView` and `toolbar` get their views in `onCreate`. If nothing assigns them, probably by `findViewById` or a ButterKnife bind on the decor view, they will be null when the toolbar is set up.

A test should confirm a few things. The preview opens with the title hidden and the status bar fitted to the toolbar. With `previewBitmap` null, it finishes before any view or ad is touched. With a bitmap set, that exact bitmap is shown. After a save, the dialog shows the success text with the saved path, a white background and the `black_alpha` content colour.